When no "more games" address is configured, the main menu still offers a More Games entry. The last item should be Quit, and navigating to it should open the quit confirmation. High scores are also wrong: a game played in mode 1 records its score in the same table as mode 0, so it pushes mode 0 entries down instead of landing in its own five-entry table. Both need fixing and covering with tests, so that each mode keeps its own scores and the menu never offers a dead entry.

Right now `MenuScreen` sizes the options array at 7 whenever `Config.moreGamesEnabled` is true. The key handler for screen type 0 only drops to `quitIndex = 5` and `itemCount = 6` when that flag is false. A null `Config.moreGamesUrl` is never checked, so the extra item stays in place with nowhere to go. I'll treat a null URL exactly like the feature being disabled, in both the array sizing and the key handler, so the painted list and the index math agree. `recordScore` has a separate problem: it always scans and shifts entries 0 to 4 and ignores `view.gameMode`. I'll keep the flat `entries` array and use an offset of 5 for mode 1. Both the outer scan and the inner shift start, `4+offset`, must move together, or a mode 1 score would shift mode 0 entries.

For the menu test, I set the URL to null, go from splash to the menu, and paint once so the options get built. Then UP from the first item should wrap to the last one and FIRE should reach `gs_QuitConfirm`. After that I back out to `gs_Menu`. `quitIndex` and `itemCount` are statics that the key handler overwrites, so the `finally` block must restore them to 6 and 7 along with the URL. Otherwise the later `z_` more-games test, which relies on method ordering, would see a six-item menu.

In the score test I switch `gameMode` to 1, record 800, and then switch back to mode 0. I then check that entry 0 still holds 900 and entry 5 now holds 800.